The connectivity type is worked out twice: once in the shared application utility and again inside the benchmark's ConnectivityMetric. The two copies can drift apart. The metric and the utility should always report the same label ("WWAN", "Wifi", the platform's type name, or "None"), from one place.

Right now ConnectivityMetric.updateValues fetches the ConnectivityManager itself, reads the active NetworkInfo, and maps it to a label. ApplicationUtils.getConnectionType does the same mapping almost line for line. The one difference is that the utility also guards against a null ConnectivityManager, while the metric calls getActiveNetworkInfo on it directly. I want the metric to keep exactly its current behaviour, so I make the utility the single implementation and give it the metric's body, including the comments that explain why a null NetworkInfo becomes "None" and why other types fall back to getTypeName. The metric then just stores the utility's result in mValues[CONN_TYPE] and drops its android.net imports. Because the utility loses its connMgr null check, any existing callers of getConnectionType still need a look.

A test should fix each label: mobile gives "WWAN", wifi gives "Wifi", another type gives its getTypeName value, and no active network gives "None". It should also check that the metric's value equals what the utility returns for the same context.